Several graph methods store a value in a throwaway local variable only to return it on the next line. This adds noise to code that is already long and hard to read. The methods should return their values directly, with behaviour left exactly as it is.

In LineGraph, getDrillDownDetail declares a DrillDownDetail local set to null and returns it when getGraphTypeObject() returns null. Otherwise it delegates. getTooltipText copies m_GraphLineDetail into a local before calling getLineTooltipText on it. Neither local does anything. The same pattern appears elsewhere: the scatter type object's getClickedXAxisLabel, getSeriesIndex, and the two Polygon builders in LineGraphTypeObject. I'll inline the values so each method returns its expression directly.

This is a pure refactor. The null branch still returns null, and the tooltip still dereferences m_GraphLineDetail the same way. If that field is null, it throws exactly as it does today, so I'm not adding a guard. Doing so would change behaviour and belongs in a separate change. No signatures change, so callers stay untouched. Existing tests should keep passing. At most, a test could pin down that getDrillDownDetail returns null when there is no line type object.